TagLayout's overridable hook for customizing how each tag looks is named with a leading underscore, like an internal helper, which is awkward for subclasses to override. It should be exposed under a conventional public name, createTagView, with tag rendering behaving as before.

TagLayout documents that subclasses should override a method to customize tag style. Today that method is `_createTagView(tagBo: UserTagBo)`, and the name needs `@Suppress("FunctionName")` to avoid a naming warning. The list-building loop calls `_createEditView()` when `tagBo.isAddView` is true and `_createTagView(tagBo)` otherwise, then sets the view's tag, records it in `tagViews` and attaches the quick-click listener. I am renaming only the public override point to `createTagView` and updating that call site. I am keeping the body unchanged, so the width, height and TextView setup stay the same.

`_createEditView` keeps its name here, and I am leaving the suppress annotation where it is. Any Kotlin subclass that overrides `_createTagView` would no longer compile, because its `override` would override nothing, so every override in the project still needs a look and a rename. A test should override `createTagView` in a subclass and confirm that non-add tags use the custom view while add entries still come from `_createEditView`.